The login screen has no way to get to the feature flag settings. Testers and developers who want to turn flags on or off before signing in have nowhere to start from. The login layout should gain a small text entry point for the flag settings, and the fragment code should be able to reach it the same way it reaches the other login views. That way a tap handler can be attached and the flags can be changed before authentication. If the view is absent from the layout, binding should fail loudly instead of failing silently.

Right now FragmentLoginBinding holds typed references to every view on the login screen. These include the bottom view, the mobile number and PIN fields, the submit button, the endpoint stub and several TextViews such as tvLoginAppVersion and tvLoginFennofenDashDesc. Its static bind path looks up each child with ViewBindings.findChildViewById. As soon as any lookup returns null it breaks out of the labelled missingId block, and the error message uses getResourceName so it names the missing view. Nothing in the class refers to a flag entry point, so the fragment has no handle on one.

The layout XML is where I add the new TextView, with id tv_flag_entrypoint. The binding then needs to match it. I add a public final, non-null TextView field named tvFlagEntrypoint, which follows the existing camel-case convention. It becomes the last constructor parameter and gets assigned alongside the other fields. In bind, it gets its own lookup after tvLoginFennofenDashDesc, and it is passed as the final argument to the constructor. Putting it last keeps the existing parameter order intact, so the other arguments don't shift. I keep it required, not nullable, because the entry point should always be in this layout and the missingId path already reports clearly when a view is missing. A nullable field would hide a layout mistake.

Some things outside this class need a look. The layout must actually declare a TextView with that id, or bind will throw for every user. If there are layout variants such as landscape or size qualifiers, each one needs the view too. If this binding is regenerated from the layout, the generated output has to agree with this class. The fragment then needs code that uses the field, probably a click listener that opens the flag screen. That code may belong only in debug builds, and whether to gate it still needs deciding.

A test should inflate the login layout and call bind. It should assert that tvFlagEntrypoint is non-null and is the view with id tv_flag_entrypoint. A second check should confirm that a root missing that id produces the missing-view error naming it. A UI test could also tap the entry point and assert that the flag settings screen opens.